The ad-configuration helpers in ModuleCallbackUtils no longer fit the shared ad library that the modules are built on. The KeyConfigs argument names, the Consumer type used by the popup callbacks, and the resume-callback method name all differ from what the library declares now. The edge-lighting module also cannot be set up without a resume callback, even though its screen works without one. The factory names are inconsistent too: one is misspelled "gel…", and another uses "get…" for something that builds a new object. The helpers should build valid configurations for every module again, under one consistent naming scheme.

ModuleCallbackUtils builds one ad configuration per feature module: ringtone, radio, edge lighting, wallpaper and ZalviTra. Each factory wraps a ConfigurationWithAds.Callback and a KeyConfigs that holds three remote-config keys: the interstitial flag, an empty native or top key, and the banner flag. Today the KeyConfigs arguments are passed by name as keyConfigInterstitial, keyConfigNative and keyConfigBanner. The popup callbacks take an app.util.Consumer, and the wallpaper module's no-op resume callback overrides onResume(isResumed). The shared library has moved on from all three. Its resume callback is now driven through setResume (EdgeMainActivity calls configure?.setResume(true)). Consumer types elsewhere, such as PremiumHelper and FileDownloader, are moving to androidx.core.util.Consumer, so the CallbackForPopup signature probably expects that type as well.

The fix has to follow the library rather than bend it. I'll switch to the named arguments KeyConfigs now declares: intersEnableKey, topEnableKey and bottomEnableKey. Each key string stays on the same slot it had, so "…_inters_enabled" still drives interstitials, the empty string still fills the native or top slot, and "…_banner_enabled" still drives the bottom banner. Getting this mapping wrong would compile fine but flip which placement a flag controls, so I'm keeping the order exactly. The wallpaper resume override becomes setResume(isResume). It stays a no-op, and the comment saying resume events are ignored still holds.

For the edge module, the new EdgeConfigure takes a nullable CallbackForOnResume. EdgeMainActivity already treats a missing configure, and with it a missing resume hook, as normal. So createEdgeConfig should accept a nullable sessionCallback instead of forcing callers to invent a dummy object. This needs no extra handling in the factory, because the value is passed straight through to callbackForOnResume. ConfigurationWithAds now names that constructor parameter callbackForOnResume too, which keeps the naming consistent down the chain.

The naming fix is the other half. The factories are called createRingtoneConfig, createRadioConfig and createEdgeConfig, but the wallpaper one is gelWallpaperConfig and the ZalviTra one is getZalviTraConfig. Both build a fresh object, so I'm renaming them createWallpaperConfig and createZalviTraConfig. Every call site of the old names must be updated in the same change, and I still need to search the project for them. For ZalviTraConfigure I'm passing callback, KeyConfigs and the popup callback by position. Its constructor parameter names probably don't match the callback/keyConfigs/callbackForPopup labels any more. Positional order avoids depending on them, but I need to confirm the declared order is callback, key configs, popup before relying on it.

The popup logic itself stays as it is. It still checks RemoteConfigUtils.isRewardedEnabled and shouldShowAds against the stored context each time it shows. The only change is the Consumer type it reports through. Ringtone keeps its two trailing nulls and its other arguments. Radio's configure is unchanged apart from the key names.

For tests, the first thing to pin down is that each factory puts each module's interstitial and banner key into the intended KeyConfigs slot, with the top key empty. A second test should check that createEdgeConfig accepts a null session callback and that the resulting configure can be serialized into an intent extra. A third should check that the wallpaper configuration's setResume does nothing. Finally, a test should confirm that the wallpaper and ZalviTra popup callbacks still invoke their Consumer with a result, both when ads are suppressed and when they are not.